The cube engine proxy no longer fits the shared engine-proxy base class or the UC kernel setup helper. It uses view-tracking calls and a setup callback type that these no longer provide. The proxy should work with them again, so that cube views stay tracked and released on destroy and the UC-kernel result still drives cube setup.

Today CubeEngineProxy calls registerView after building a CubeNXView and releaseViews at the start of destroy. It also passes UCSetup a UCSetup.UCSetupCallback whose onSetupFinish(boolean) gets the kernel result. The base class now exposes onNXViewCreated, which adds the view to a list that getByViewId and removeView use, and clearNXViews, which destroys each tracked view and empties the list. UCSetup now takes a SetupCallback with onResult(boolean). This is a rename, so I map each call onto its counterpart and add no tracking of my own in the proxy. A separate list would split from the one getByViewId reads. Views must still be cleared before cubeApp.onDestroy, as the comment there requires.

The callback body stays as it is. It still checks webviewEnable and sends the empty provider message. UCSetup runs it on an executor thread and skips it once release() is set, so any UI work inside it probably needs a look. The base destroy() removes the proxy from the registry, so I should check that the proxy's destroy calls it. A test should check that a created view is found by getByViewId, that destroy tears it down before the app, and that a true result reaches the provider.